The movie details screen exposes the rating-lock result under the name `ratings`, but it holds a single nullable Boolean from the content-lock check, not a list of ratings. Readers misread it. The property should be renamed so its name says it is a restriction flag.

Right now `MovieDetailsVm` declares `ratings` as a `LiveData<Boolean?>` and, once the movie is fetched, posts `getContentLockedUseCase.isAllowed(fetchedMovie.ratingsList)` into it through `asMutable()`. `MovieDetailsFragment` observes it with a `DetailsObserver` tagged 4. The name suggests rating data, while the value is a yes/no lock decision. That is the whole problem. I'm renaming it to `isRestricted` and leaving its type, its initial `MutableLiveData`, and the posting logic unchanged. That keeps this a pure rename with no behaviour change.

Every reference needs updating: the declaration, the `postValue` call, the fragment's `observe` call, and probably whatever handles index 4 in `DetailsObserver`. One thing still needs a look. The value comes from a method called `isAllowed`, and the new name reads as its opposite. I'll check what `isAllowed` actually returns and how the case-4 handler treats `true`, so the name matches the real meaning. A test should confirm that the fragment still receives the same value it did before the rename.